BridgeActivity's launch and quit paths still build GameLaunchTask and GameQuitTask objects whose results are thrown away, and call jsonObj.toString() for nothing. These do no useful work and only make the bridge harder to read. They should go, with launch and quit behaving exactly as they do now.

In the bridge handling, just before the "beforePluginOperation" log, the code runs new GameLaunchTask() and jsonObj.toString() and keeps neither result. On the quit path, after PluginManager.dispatch sends "Common.GameQuit" with jsonObj2.toString(), it runs new GameQuitTask() and a second, unused jsonObj2.toString() before logging and calling finish(). The toString calls plainly do nothing. The constructors are probably leftovers. Before I delete them I still need to check that GameLaunchTask and GameQuitTask have no side effects in their constructors or static initializers, such as registering themselves, because deleting them would then change behaviour. If they are clean, I drop both imports too. I keep the MiniApkConfig.logInfo lines, the service check and the dispatch exactly as they are.

This is part of a wider tidy-up: other classes are dropping unused locals and redundant toString calls the same way. A test should show that launch still logs and starts the update check service only when it is not already running, and that quit still dispatches "Common.GameQuit" with the same JSON and then finishes.